IndexedLink gives callers no way to have the link write its fields into a given record, and its key lookup still calls an evaluation method under a name the owner no longer offers. Add the record-filling operation and keep key resolution compiling and working.

Today IndexedLink resolves its key by evaluating keyExp through owner.evaluateNumeric, which fills a Holder. On success it takes the Long value minus one as the index, and otherwise it falls back to key. The owner's method is now evaluateNumericExpression, so that call has to follow the rename. The behaviour stays the same: the same Holder, the same minus-one adjustment, the same fallback. Callers elsewhere also expect to hand a link a RecordNavigator and have it populate that record.

I plan to add a small public setEntity(RecordNavigator) that delegates to writeValuesTo from the base class. CachedTableRecompute already uses writeValuesTo where it used clearEntity, so I would rather reuse that base behaviour than write my own field-copying loop. The new method needs the RecordNavigator import. A test should confirm two things: key resolution still gives expression value minus one, or key when evaluation fails, and setEntity writes the link's fields into the record.